When a user types a symbol into the selected row of a quote page, the row should be filled with the looked-up contract. The refresh handler still speaks the old contract-definition response API, so it no longer fits the handler contract the lookup service calls. It should work with the current API.

Today SelectionRefreshHandler implements process with the old SecDefResponse and RequestState types. It reads resp.definitions(), casts the first entry to SecDef and runs it through the model's converter(). The result then replaces the table's selected row, and the table fires a data change. ProcessHandler now declares process(DefinitionResponse, AppContext, ResponseInfo), and PendingRequestHandler has already been moved onto it. The contract service dispatches to that signature, so this handler must match it. I port it rather than wrap the old types. The new response exposes getDefinitions() of SecurityDefinition, and the model offers getContractFactory().fromDefinition(), the same conversion ContractRequest uses.

The behaviour stays the same. Only the first definition is used. An empty answer leaves the row untouched rather than rejecting, unlike ContractRequest. If nothing is selected, getSelectedRow() returns -1; that deserves a look, though I am not changing it here. CustomTableRow.lookup builds this handler from the session data and the table, so the constructor needs checking to match. A test should pin two things. A one-definition response replaces the selected row with the factory's record and fires a change. An empty response leaves the table as it was.